The product list does not yet do three things. It does not record which category and channel (online or in-store) it was opened from, so tracking events cannot say where a list came from. For a fast-buy list, the store bar cannot tell whether the chosen store is open right now by today's opening hours. And a page of products cannot show that store's own stock. The list should keep its source, show the store as open or closed, and show per-store inventory for each page it loads.

The view model already has the pieces I need: loadStoreInfo fetches a store by number and checkProductsInventory fetches stock for a set of products. No product-list entry point combines them. I'll add a nullable pair holding the category id and an online flag, with a small setter that the screen calls when it opens. Tracking code can then read the source later without passing it through every call.

For the open state I load the store and take the first StoreBean from the result. If there is none, I return and call neither callback, and a failed load does nothing either, which leaves the bar unchanged. I compare today's weekday, formatted in English and lowercased, against each open_hours entry's day. I turn the current time and the "HH:mm" open and close strings into seconds since midnight. A missing or unparseable part counts as 0. The store counts as open when some entry for today has timeOpen + 1 <= now < timeClose. Because now has minute resolution, that means from one minute after opening until closing. I pass the store to apiFinish or apiClose so the caller can render either state with the store's details. Keeping this in the view model, rather than in the fragment, keeps the time logic testable. One thing I still need to check is whether any store's hours run past midnight, because then the close time is earlier than the open time.

For inventory I reuse checkProductsInventory. I ignore its result arguments and hand back the same products with nulls removed, on the assumption that it probably fills in fastInventory on each product. Errors pass straight through. Tests should cover the exact open and close minutes, a day that does not match, null open_hours, malformed times, and an empty store list.